The Robolectric test base class starts its stub server on the fixed port taken from the app's API base URL. Two test runs on the same machine then collide over that port and fail. Each run should get its own free port, so parallel runs can coexist.

Right now the @BeforeClass method `server()` parses `ApiRetrofit.BASE_URL` with `URI.create`, takes its port, and calls `StubServer.start` on it for every test class. The port is therefore fixed, and two concurrent runs, for example on a CI agent or when two developers share a box, fight over it. It also probably restarts the server per class, which still needs a look at what `StubServer.start` does when called twice.

I'll keep a static `port` on `Base`. The first time, I open a `ServerSocket` on port 0 to let the OS choose a free one, read it, and close the socket. Then I point `ApiRetrofit.BASE_URL` at 127.0.0.1 on that port and start the stub once. Later classes see a nonzero `port` and skip all of this. There is a small race between closing the probe socket and the stub binding the port, but that is acceptable here.

This approach needs `BASE_URL` to be assignable, and Retrofit must read it only after this point rather than caching it at class load. Both still need checking in `ApiRetrofit`. A test should confirm that the app's requests actually reach the stub at the chosen port.